In the one-to-one chat screen, the buttons inside custom message cards do nothing. Tapping voice or video on a call invite card should start the same call that the input bar's voice and video buttons start. Tapping 在线客服 in a tip should open the online service. Today users see working-looking buttons that go nowhere, so a call invite or a request for help stalls.

ChatC2CFragment extends TUIC2CChatFragment and adds voice and exit handling. Nothing in it listens for clicks on custom messages, so the type codes the message layout reports for card buttons reach no handler. The input bar already starts calls by posting an AvdInputClickEvent on EventBus. I'd rather post that same event than call AppCallKitFacade directly. That way the invite card goes through whatever price checks and permission steps the input bar's path runs, and the two entry points can't drift apart. My plan is to override initView, call super first so chatView and its messageLayout exist, then set an OnItemClickListener with a null-safe chain.

In customMsgClick, type 6 is video and maps to AvdInputClickEvent(1). Type 5 is voice and maps to 2. Type 7 calls Navigator.openOnlineService(). Other types are ignored.

I still need to confirm that 1 and 2 really mean video and voice on the input-bar side. I also need to check whether setting this listener replaces one the base fragment installs for other item clicks. If it does, long-press or avatar handling could break.

A test should do three things. It should tap each card button and assert that the matching event value is posted. It should assert that the online service screen opens for type 7. It should confirm that unrelated types do nothing.